The GPX archive repository has fallen behind the catalog schema, which now reaches version 6. The catalog it publishes lacks the stored sort order, each track's activity mode, custom name and favourite flag. A new import, or a saved ride, becomes selected only when nothing else is selected, even when no navigation is running. A track archived with more points or bytes than the default parser limits can fail to reopen, and a custom name is lost on load. Bring the repository in line with the new schema so the library shows what users set.

Today observeCatalog combines the track and settings flows and builds each model by comparing the row id with settings?.selectedTrackId. The catalog therefore carries only tracks and a selected id. Its catch wraps every failure in a generic IOException. The schema now has sort order, activity mode, custom name and favourite columns, and a query that returns TrackWithSelection rows. So I build SavedTrack directly from row.track and take the selected id from the first row flagged isSelected. The sort order comes from TrackSortOrder.restored(settings?.sortOrder). activityMode is stored as a string. An unknown value should become null rather than break the whole catalog, so I match it against ActivityMode.entries. For errors, I wrap only SQLiteException as "Archivio GPX non disponibile." and rethrow everything else unchanged, so callers can tell a broken database from other failures.

In loadTrack, ImportedGpx now exposes id and file instead of entryId and source, and TrackEntity uses trackName instead of internalName. The existing mismatch check stays as it is. The real problem is that GpxParser always runs with default limits, so an archived file that was accepted once (for example a long recording saved with widened limits) can be refused later. I look the entry up again and trust it only when it has no recorded problem and its file resolves canonically to the same path. From it I derive limits as max(default, recorded) for bytes, points and segments, with a missing count treated as 0. That way limits only grow and never drop below the defaults. If the entry has a customName, I copy it onto the parsed track. I take the context through currentCoroutineContext, because the parser's cancellation callback does not suspend.

For selection, the old rule picks a new track only when settings have no selection. That is wrong for a user who imports a track to look at it. The rule I want is to select the new track unless navigation is running, checked through navigationTrackId (probably the existing AtomicReference tracking the active route). The select happens in the same transaction as the insert, so the selection never points at a missing row. requireSave and the trailing dao.settings() call go away on import, delete and save, and I still need to check that no other caller relies on them. Saving a recording now writes the counter through RecordingCounter and deletes the recording instead of marking it saved and clearing points. Insert, select, counter and delete must still commit together.

The registered flags move into small suspend helpers, so I pass them as a mutable boolean holder. Each helper sets the flag only after withTransaction returns, which keeps the finally blocks correct: if the transaction throws, the cleanup still deletes the copied file on import and save, and on delete still moves the ".trash" file back. Delete keeps running under NonCancellable.

Legacy migration now has to create settings even when there is no legacy file. It should also avoid a duplicate when a row with the same fileName already exists: it reuses that row's id for selection, then marks the migration complete, all in one transaction.

Tests should cover these points. Importing two tracks selects the last one. Broken or non-GPX documents leave nothing in the catalog or in the gpx folder. The sort order survives a round trip into the catalog. A custom name appears on the loaded track. An oversized archived file still loads. A version-1 database opens migrated to 6.